Several menu components do not do what their public methods promise. Calling show() on the make menu or the stage menu hides the make or stage button instead of revealing it. The more-apps pager never tells its listener which page is selected. Picking a theme does not report the choice to the theme menu's listener. Choosing the Theme entry in the test menu reports too early, before any theme has been picked. Each of these should behave as its name says: show reveals, page changes and theme picks are reported, and the test menu reports exactly once after a theme is chosen.

Today MakeMenuView.show() and StageMenuView.show() both call gone() on their buttons, which is the opposite of their names. AdMenu's pager handler only toggles the left and right arrows in onPageSelected and never calls notifyListener. ThemeMenu starts GameAct after a button tap but never passes the index on. In TestMenu, the Theme branch opens a dialog and then carries on past the if/else chain. Probably shared code after that chain reports to the listener, so the report fires as soon as the dialog opens rather than when a theme is picked. That needs a look to confirm.

The fixes in the components are small. show() calls visible(). onPageSelected calls notifyListener(state) before it adjusts the arrows. ThemeMenu calls notifyListener(index) after starting the game. The Theme branch of TestMenu returns straight after showing its dialog, so the only report comes from the theme pick. I prefer the early return to rearranging the whole which-chain, because it changes the least. One edge case: the return must not skip work that the Theme entry actually needs. Only the premature report should be lost.

In this test class, checking these behaviours through the full MainAct start-up is heavy, and the screen's own wiring could hide whether the component itself behaves. So I want a small helper that builds a plain Activity, puts a FrameLayout in it as the content view, and hands back that container. Then each menu can be created in isolation with create(context, box). The pager wait loop, which sleeps and idles the main looper until the ViewPager has children, moves into a waitForPages helper. That way the existing moreAppsPagesMoveAndOpenTheStore test and a new AdMenu test can share it. The isolated pager test needs it because pages load asynchronously.

The tests should pin down four things. After show(), groMake and groStage report isShown(). The AdMenu listener sees page 0 once pages load, and sees 1 after tapping groPagerRight. In TestMenu, clicking row 2 of lstDitRows only opens the theme list and gives zero reports. Clicking row 1 in that second dialog gives exactly one report. A matching check in the kit tests, tapping groTheme2 and expecting index 2, covers ThemeMenu directly.